The draw-data classes no longer agree on method names. Each one calls release, equality, hit testing, bounds overlap, point lookup and opacity scaling something different. DDImage is out of step with the shared contract that the other draw data, such as DDMorph and DDPointShapeFill, are moving to. As a result, its @Override methods fail to line up, and callers that work through the common draw-data type cannot reach the image's behaviour. DDImage should answer to the same names as its siblings and keep every behaviour unchanged, so that images dispose, compare, hit-test and transform like any other draw data.

DDImage currently overrides release, isSameData, hitTest, getPoint, nearestPoint and intersectsBounds. In its transform path it also calls clone.apply(trs.getOpacity()) to fold opacity into the clone. The sibling classes are settling on one vocabulary: dispose, isSameAs, contains, intersects, getValue and setExtraScale. DDMorph's transform now calls setExtraScale(t.getOpacity()), and DDPointShapeFill now has dispose, contains and intersects. Every DDImage method carries @Override, so once the base type uses the new names these overrides probably stop compiling. Worse, any that do compile are dead code the framework never calls. The fix is to rename DDImage's methods to match: dispose, isSameAs, contains, findPointOf, findPoint and intersects. The opacity call becomes setExtraScale, so the image scales opacity the same way the morph does.

I am only renaming; the bodies stay as they are. dispose still frees the image when it is non-null. contains still runs updateTransform when the object is dirty before it maps into pixel space. findPointOf still accepts types 0, 1 and 2 and throws for anything else, including -1. findPoint still compares squared distances. intersects still goes through getBounds, which refreshes bounds when they are dirty. The transform keeps its order: it applies the affine first, then opacity, then marks the clone dirty. I could add bridging aliases under the old names. However, overloads such as apply(float) beside apply(transform) are exactly the kind of ambiguity this cleanup removes, so I won't keep the old names alive. That apply(float) overload probably needs checking to see whether anything else still uses it.

Callers elsewhere that still use the old names on DDImage or on the shared interface will need updating. A test should confirm that the renamed methods behave as before. It should check that a point just inside [0,w)×[0,h) in image space hits and a point on the far edge misses. It should check that findPoint returns the nearest of the three handles, that findPointOf rejects type -1, and that a transformed clone picks up the opacity as its extra scale.